On the active order screen, the orders button's counter shows the wrong number. When a client orders a car and then leaves the app and comes back, the badge does not show how many orders the client has. A client with one active order should see "1" on the orders button after returning, the same as on first open. The count is how clients find their way back to their orders, so a wrong number on it misleads them. A test should cover the leave-and-return path so the counter stays correct.

In SelectCrewActivity, updateCrewCounter sets the visibility of actionButtonContainer from canShowCrewSelection() and then writes String.valueOf(getBottomInset()) into crewCountText. That value is a layout inset, not an order count, so the badge shows a number with no link to the client's orders. The counter is refreshed through updateCrewCounter, probably again when the screen resumes, so the wrong figure shows both at first and after the client returns. The fix is to have updateCrewCounter take its value from OrderManager.getInstance().getOrdersCount(), which is the order count the screen means to show.

I want a test that really goes through the leave-and-return path, not only a fresh open. The existing helper orderACar in ActiveOrderTest calls setup() on the controller and returns only the activity, so a test cannot drive the lifecycle. I split it. A new helper returns the ActivityController<SelectCrewActivity>, and orderACar becomes a thin wrapper that calls get() on it. Existing callers keep the same behaviour, and I don't need to copy the address-picking and ordering steps.

The test sets stand.server.orders.selfDriving to false. Probably this makes the order one where the crew-selection area and its button are shown, so the badge can be visible at all. It orders a car, then runs pause, stop, restart, start and resume on the controller, and calls settle() so any pending work finishes. It then finds R.id.orders_count and checks two things: the badge isShown(), and its text is exactly "1". The visibility check matters. A hidden container would make a text check pass with nothing on screen.